Intent and bundle extras are keyed by raw string literals that are repeated across several screens. Examples are "parse_search_query" and the images list and position keys. A typo on one side would silently break passing data between screens. The keys should be defined once and shared by every sender and receiver.

In SearchHistoryFragment.onItemClick, a FilterModel's query goes to SearchActivity under the literal "parse_search_query". Tab1Fragment sends a category tag under that same literal, and SearchActivity reads it back with getStringExtra. The images list and start position travel the same way under two more duplicated literals. SearchActivity and Tab2Fragment write them, and ImagesDetailActivity reads them. Nothing ties the writer to the reader. A mismatch would just give a null extra or a default position of 0, with no compile error.

I plan to add the three keys as constants in AppConstants in the utils package and reference them everywhere. That is simpler than a per-activity helper or static starter method, and it keeps the call sites as they are. The string values must stay exactly the same so behaviour doesn't change. In this file that means one import and one putExtra. A test should confirm that opening SearchActivity from a history item still fills in the query.